The history screen caps its table at a hard-coded 100 rows, and that number is repeated in several places: when sizing the table, when capping the entry count, and when adding rows. The cap should come from the single history-size value the screen already uses, so the limit can change in one place and the checks cannot drift apart. The density-scaling helper's misleading parameter naming should also be tidied.

Right now the refresh logic compares tl2.getChildCount() against 100 to choose size. It then clamps size again at 100 after falling back to tmap.size(), and it only calls addRowToTable while the child count is below 100. Five separate literals encode the same limit. If anyone wants a different history length, they have to find every one of them, and missing one leaves the table sized differently from what gets relabelled. I'll point all five at totalCount, which is probably already the class's notion of how many entries to show, instead of adding a new constant. That keeps the sizing, the clamp and the row-adding loop in agreement. The inline comment still says "100", so it will read as stale afterward and is worth a look.

The getDp helper names its argument paddingPixel and its result paddingDp, which is backwards: it takes dp and returns pixels. I'll rename the parameter to dp and return the product directly, with the behaviour unchanged. A test should check that the table never grows past totalCount rows, whether history holds fewer or more entries than that.